Callbacks and observers that update a fragment's views all cast the result of `getBinding()` to the concrete binding class before touching a view. QueueCountCallback is one of them, and this is repeated across several classes. The casts are noise, and they hide a type mismatch until runtime. Each caller should be able to read the fragment's binding directly as its real type, so view access is checked at compile time and reads cleanly.

Right now QueueCountCallback parses the JSON response and reads `total_patient_in_queue`. It sets that text on `txtQueueCount` and then passes the same view to `TextViewUtils.INSTANCE.changeLocale` with the fragment's locale. Each access goes through `((PatientSelectionBinding) fragment.getBinding())`. That suggests `getBinding()` is declared with a generic or base return type, so every caller has to cast. The same pattern appears with WaitingBinding, BlPaymentOverviewBinding, EhrDashboardBinding and others.

The fix belongs at the source: the fragment's `getBinding()` should return its concrete binding type. Adding helper accessors in each callback would only move the cast around. Once that holds, I can drop the casts here and remove the now-unused PatientSelectionBinding import. The JSON handling and the JSONException catch stay as they are. The fragments themselves, probably through a typed base-class parameter, still need a look to confirm each one declares the right binding. The `showCurrency` cast in VisitFeesObserver is a separate return type, so that one remains. Compilation is the main check. A quick test should confirm the queue count text still shows and gets localized.